The vocabulary screen's flash cards have no test coverage. Opening a category from the learn list is checked, but nothing checks that swiping left moves to the next card, that swiping right goes back, or that the deck stops at the first and last card instead of wrapping or crashing. Nothing checks that the progress text and bar follow the card, that a swipe plays its sound, or that the speaker button reads the current English word aloud in US English. These are the core of the learning flow, so a regression here would go unnoticed. The wanted outcome is a test that drives real swipes and taps and pins this behaviour down.

The existing vocabulary test launches the installed app, taps a row of the learn list, and checks that the learn page shows the right category name and ID. It never touches the cards on that page. The page shows a word in txt_lp_word, its meaning in txt_lp_mean1, a position string in txt_lp_progress_text and a ProgressBar, txt_lp_progress. Swipes on txt_lp_layout2 move between cards, and txt_lp_speaker reads the word aloud. None of that is exercised today.

I want one test that walks the deck through AppStart.act, as the other screen tests do, rather than calling the fragment's methods directly. That way the gesture path through the swipe listener is covered too. The first card in the test data is "red"/"kırmızı" at "1/20", and the bar's max is 20. A right swipe on the first card must leave it unchanged, and a left swipe must reach "blue"/"mavi" at "2/20" with progress 2. For the far end I plan to call AppStart.swipe(cards, -300) 25 times, more than the deck holds, and expect "light"/"açık" at "20/20" with progress 20. The overshoot is the point: it proves the index clamps rather than running past the end. A small assertCard helper keeps the three text checks together.

For the sound I check that page.mPlayerSwipe exists and that its current position is above zero after a swipe. This depends on prepare giving the device media info, so probably worth confirming that MediaPlayer.create succeeds under Robolectric here. For speech I take the last TextToSpeech instance from ShadowTextToSpeech and check that the last spoken text is "light" and the language is Locale.US.

The speech check only works if the engine's onInit fires, since the page probably sets the language and speaks only after init succeeds. So AppStart.settle has to act as the device's engine does: after idling the looper, if there is a new TextToSpeech instance, it calls its OnInitListener with SUCCESS once and remembers that instance in readySpeech so the call is not repeated. The dictionary and irregular-verbs tests rely on the same behaviour.